Several test helper classes carry their own near-identical copies of "open a page by alias" and "idle the main looper until a condition holds". The copies differ in signature and in timeout message. I want one shared version so tests stay consistent and timeouts explain themselves. Oddly compressed getters in UserProfileStatusBean should also be laid out normally.

Pages, MomentsPages and MyProfilePages each have their own open and waitFor. All of them call CorePageManager.openPage, follow the next started intent through Screens.follow, and poll ShadowLooper.idleMainLooper for up to 10000 ms with 20 ms sleeps. Only the MomentsPages version takes a bundle, a description and a BooleanSupplier, and only it puts the recorded Backend requests into the failure message. The others take a Callable and fail with a bare "condition not met in time" or "timed out". I plan to move that richer version into Screens, with overloads for no bundle and no description, and then delete the copies. Callers that pass Callable lambdas need a look, because they probably still throw checked exceptions that a BooleanSupplier can't throw. Other call sites across the tests probably have to change too.

In UserProfileStatusBean the one-line accessors for online, requested_private_album_approved and requsted_private_album only get expanded to match the rest of the bean. Their names and behaviour stay the same, and the unclear "requsted" spelling is left alone. Tests should show that open still returns the shown activity and that a timeout message lists the requests.